The turbo upgrade data now arrives in the shared compiled car-container messages, but the base turbo class still reads and writes the older upgrade message. Its part-kind enum and field names (the base upgrade, pressure, turbo type) no longer match what we receive. The new message also carries a start RPM and an end RPM for the turbo, and today both are dropped on load and never written back. The turbo should load from, parse and serialize the container format, keep both RPM values through a round trip and expose them to callers. Its kind handling and slot compatibility should behave as before.

Right now `BaseTurbo1` implements `IBaseLoader` against `BaseUpgradeProtos.Turbo1Proto`. `parse` calls that message's `parseFrom`, and `fromProto` casts to it. `applyProto` clears car classes, loads the base upgrade through `getUpgrade()`, and reads `boostLag`, `spoolRate` and `pressure`. It then calls `setType(getTurboType())`, which maps the kind into the `Upgrade` type through `TurboTypes.toUpgradeType` and stores it in `type2`. `toProto26` does the reverse. The kind field, its getter `getType3` and `isSlotCompatible` all use `BaseUpgradeProtos.TurboType`.

The underlying problem is that the data source changed. The turbo now comes as the container turbo message. There the base upgrade is under `base`, pressure is `psi`, the kind is `type` and uses the `CarPart2` enum, and there are two extra floats, `startRpm` and `endRpm`. With the old message class the loader can't read this payload at all. Even a field-by-field bridge would still silently lose the two RPM values, because the class has nowhere to keep them.

I'll switch the class straight to the container message and `CarPart2` rather than put a translation layer in front of the old proto. `BaseTurbo2`, `BaseBrake` and `BaseVillyBar` move the same way: they read `getBase()`, and the brake gains a `radius` with a getter. A matching shape across siblings keeps the loaders predictable. So I add `startRpm` and `endRpm` fields, read them in `applyProto` and write them in `toProto26`, and add plain getters so callers can use them. `pressure` keeps its name inside the class and just maps to `psi`. The public `setType` and `getType3` change their parameter and return types to `CarPart2`. Any caller passing the old enum will have to change, so I still need to look through the call sites.

Ordering matters in `applyProto`. `setType` has to stay after `super.loadFrom(protoBuf.getBase())`, so the type mapped from the part kind overrides whatever the base upgrade set. In `isSlotCompatible`, the branches keep their meaning under `CarPart2`. `TURBO1` and `TURBO2` are always compatible. `GEAR_UNIT` and `ROTOR` depend on `userCar.getEngine().supportsRotor()`. Anything else, including null, falls into the final branch, which the comment says fits every car. I assume `CarPart2` has constants with exactly those four names. `TurboTypes.toUpgradeType` also needs an overload or a signature that accepts `CarPart2`. It lives elsewhere, so I need to confirm it and adjust it if needed.

Edge cases: if an older payload lacks the RPM fields, they will probably read as the protobuf default of zero rather than failing. Code that consumes `getStartRpm`/`getEndRpm` should expect that. Serialization writes `type2` straight into the builder. If the kind was never set, the generated setter will probably reject null, the same caveat the brake class notes for its names. The other loaders that move to the container format are part of the same change. Whatever builds or registers these `IBaseLoader` instances by message type probably needs updating too.

A test should build a container turbo message with distinct values for the base, start and end RPM, boost lag, spool rate, psi and kind. It should load it through `parse` and `fromProto` and check every getter. Then it should serialize with `toProto26`, parse the bytes again and compare, so both RPM values and the psi/pressure mapping survive a round trip. It should also check that the `Upgrade` type follows the `CarPart2` kind after loading. Finally, it should pin `isSlotCompatible` for each of the four kinds, with an engine that supports rotor and one that doesn't.